The show screen's `setShowInfo` no longer matches the shared helpers it calls: the image loader, date and duration formatters, and the avatar view. The screen should build and show the background, recorded date, avatar and duration as before, in line with the other screens.

Today `setShowInfo` calls `loadScreenBackground` as an extension on `rootLayout` inside `with(imageLoader)`. It passes `timestamp =` to `DateTimeFormatter.dateFullFormat` and `millis =` to `DurationFormatter.showTime`, and sets the avatar through `setImage(...)`. Those forms probably no longer match how the helpers are declared. The loader takes the view as an argument, the formatters name their parameters `date` and `timeInMs`, and `AvatarImageView` exposes `image` as a property, just as the code already does with `state`. The other dialogs set the avatar through the same `image` and `state` properties, so I follow that pattern instead of adding compatibility overloads to the helpers.

Only the call forms change. The values passed, the reset of the avatar to `State.Online()` before the host state stream sets it again, the follow button visibility for the user's own show, and the null `isFollowing` guard all stay the same. The `imageLoader` call stays inside `with`. A compile check is the main guard. A UI or unit test could pin down that a show update still sets the date and duration text and the avatar thumbnail.